When InResultsFragment starts, it reads the game-date argument twice: once to pass it on to the activity and again to set the fragment's date. The logic is split and repeated. I want it read once, with the same behaviour, so the fallback to the stored preference is easy to follow.

In the fragment's setup, `arguments?.getString(Settings.TAG_S_GAME_DATE)` is read twice. A separate `let` block first sends the value to `(activity as MainActivity).setTagS("InResultsFragment initial ", ...)` when it is non-null. Then `mTagDate` is given the same argument, or `mPreferences.getString(Settings.TAG_S_GAME_DATE).get()` if it is absent. The two reads can't disagree, but the duplicate lookup hides the fact that the activity only hears about the date when it comes from arguments.

I'll fold the side effect into the assignment with `?.also { ... }` before the elvis. `also` returns its receiver, so `mTagDate` gets the argument unchanged. When the argument is null, the `also` is skipped and the preference fallback applies, which matches the current behaviour. The ordering stays the same: `setTagS` still runs before `mTagDate` is set. A test should check two cases. With the argument present, `setTagS` is called and `mTagDate` equals the argument. With it absent, `setTagS` is not called and `mTagDate` comes from preferences.